Across the app's task-completion callbacks, the `Task` parameter has a different name in each class: `tr`, `runner`, `taskRunner`, `taskrunner`, or `k`. The names are inconsistent and some are unclear. The callbacks should all call it `task`, so the code reads the same everywhere and is easier to follow and search.

In `HelpPhoneResultCallback`, `then(Task tr)` passes `tr` to `handleResult(Task<Api_COMMON_ParamEntity_ArrayResp> tr)`. That method reads `tr.getResult()` and shows `R.string.connect_server_error` when the response or its value list is null. The name `tr` tells a reader nothing, and sibling callbacks use `runner`, `taskRunner`, `taskrunner` or `k` for the same thing. This is purely a naming issue. I'm renaming the parameter to `task` in both methods and updating each use inside them. I'm leaving the raw `Continuation` and the separate `handleResult` method as they are, because tightening generics would change signatures, and that is outside a rename.

The same rename has to go through the other callbacks: `ChargeServiceHelpResultCallback`, `BonusResultCallback`, `AddFriendShareCallback`, `LicenseDoctorCallback`, `SwitchRefreshContinuation` and the rest. Then the naming is consistent everywhere. Behaviour must not change at all. A test only needs to confirm that the project still compiles and that null and non-null results still lead to the same toast or update as before.